Many Gson model classes import SerializedName under the alias JsonName. A reader can't tell from the annotation which library it belongs to, and search tools miss these uses. Use Gson's real annotation name everywhere so model classes read consistently and are easy to grep.

Right now PriceTypeData, like Price.Type, MessagesCountData, LeadIdData and the other remote models, imports com.google.gson.annotations.SerializedName as JsonName and annotates each enum constant or property with @JsonName. The alias is only a name in the import. Gson still sees SerializedName at runtime, so the wire values such as "FIXED" or "LEASING_ONLY" are unaffected. The trouble is readability: JsonName looks like a separate annotation. I drop the alias and write @SerializedName directly. That is simpler than introducing a real wrapper annotation, which Gson would not recognise anyway.

Use-site targets stay as they are: @field:SerializedName where @field:JsonName was used, and plain annotations elsewhere. Every file using the alias has to change in the same pass. It's probably worth grepping for any remaining "as JsonName" so that none are left behind. A round-trip serialization test for an enum such as PriceTypeData should confirm that the JSON names are unchanged.